The interstitial load callback in app.ads still extends an unclear class, g3.a_2, overrides short methods named d and e, and handles ad objects typed as q3.a_2. The real ad types cannot be seen from the code. Every other place that touches these ads is moving to the Google Mobile Ads SDK types. This callback should use the SDK's load-callback, load-error and interstitial types too, so that it fits with the rest and stays readable. Its fallback and counter behaviour must not change.

Right now InterstitialLoadCallback extends g3.a_2. Its d method receives an e3.l_2 error and logs the error's c field cast to String. If units is not empty, it calls loadAd with units[0] and the remaining units produced by ArraysKt.drop. Its e method casts the loaded object to q3.a_2, logs "Ad was loaded.", and then advances the ADS_COUNTER in prefs. The banner and app-open callbacks are moving to AdListener and AdLoadCallback with onAdFailedToLoad(LoadAdError). AdInterstitialActivity.interstitialAd, InterstitialReadyHandler and AdActionFunction are all becoming InterstitialAd. So this class is where the chain breaks. It has to extend AdLoadCallback, override onAdFailedToLoad and onAdLoaded, and cast to InterstitialAd. Otherwise the value it passes to loadCallback will not match what the ready handler now casts to.

I am keeping the generic onAdLoaded(Object) signature with a cast rather than adding a type parameter. That keeps the change small and matches AppOpenLoadCallback. For the log I use err.getMessage() in place of the c field, assuming c is the message. Nothing should change in the fallback order, the empty-units check or the counter arithmetic. The test should still check that a filled InterstitialAd ends up on the activity and is shown, and that fallback walks through the units. The helper AdsTest relies on should probably expose InterstitialAd.fill in place of q3.a_2.fill.